Callers in Kotlin code need to validate text and compare a password with its confirmation using receiver-style calls, such as text.validateString(type) and password.validatePasswordWithConfirmPassword(confirm). Today only the two-argument top-level forms exist. The new forms should give exactly the same results.

Right now validateString takes the text and a Validator and returns null or the message to show. validatePasswordWithConfirmPassword takes both strings and compares them exactly. Both are plain top-level functions. I want thin extension forms that forward to them, so they share every rule and message and nothing is duplicated. The catch is the JVM signature. An extension String?.validateString(Validator) compiles to a static method with the same parameter list as the existing top-level one in the same file class, which is a platform declaration clash. So each extension gets its own @JvmName, and Java callers keep the original names.

The receiver for validateString is nullable because the top-level function is called with a possibly-null `this`, so null input still gets its message instead of failing at the call site. The password receiver stays non-null. Inside each extension, the two-argument call resolves to the top-level function and does not recurse. Tests should check that the extension results equal the top-level results, including a null receiver and a case-only mismatch such as "Abc1" and "abc1".